The subscription opt-in tile's view model no longer compiles. The add-to-cart and add-subscription APIs it calls have changed their parameters. It should build again with the current signatures, and opting in should still subscribe the product's default variant at its reship frequency.

Today SubscriptionOptInItemViewModel builds its AddToCartViewModel with a hasAddToCartModal = true argument. In onItemOptIn it fills AddSubscriptionUseCase.Params with variantId taken from the product's defaultVariantId. Related view models are moving to renamed parameters: UpdateSubscriptionUseCase.Params now takes preferredVariantId, and AddToCartViewModel is built with productBrand. So AddSubscriptionUseCase.Params probably now names the variant preferredVariantId. AddToCartViewModel probably no longer accepts hasAddToCartModal, so both call sites here break.

The fix is to drop the hasAddToCartModal argument and pass the default variant id as preferredVariantId, with the same value as before. I keep productId and reshipFrequency as they are. I still need to check whether the add-to-cart modal now shows by default or is decided somewhere else. If not, the tile could stop showing it. A test should confirm that opting in sends the product id, the default variant id and the reship frequency to the use case.